Two instrumented test classes, VideoTest and StartTest, each have their own identical private helper that collects the text of a view and everything inside it. This is duplicated code that can drift apart. Tests should share a single implementation that any test can use.

Today VideoTest and StartTest each declare a private `texts(view)`. It returns the view's text if the view is a TextView. If it is a ViewGroup, it recurses over the children and flattens the results. Any other view gives an empty list. The two copies match exactly. I want one version, so I'm moving it into the shared test utilities file, the one that already holds top-level helpers such as `nextStarted`. There it becomes a top-level public function with a short doc comment. Keeping a per-class copy or making a base test class are the obvious alternatives, but a top-level function fits how helpers are already shared.

That file needs the View, ViewGroup and TextView imports. Each test class drops its private copy. It also drops its now-unused ViewGroup import, while keeping View and TextView, which the classes still use. The behaviour stays identical, so the existing StartTest assertion that the home screen contains "我上学了" and "我爱我家" is enough to check it. It's probably worth searching for other copies of the helper elsewhere in the tests.